Results in FollowSettingCallback are pushed into the view models' live data through a method named `j`. Nobody can tell from that name what it does. The same cryptic call is repeated in many callbacks and handlers. Publishing should read clearly as setting the live data value, with no change in behaviour.

In FollowSettingCallback there are two branches. The first builds a new PersonalSettings in which userId fills both the fourth and fifth fields, stores it on the current person, then publishes TopViewModel.success(userId) on secondaryStatus. The other branch casts to MultiLiveDataVM, shows a toast and publishes success(true) on successLive. It then posts EVENT_Follow_CHANGE and reports analytics. Both publishes go through `j`, and its meaning is unclear. I'll call setValue instead, the name a reader of live-data code expects. I'll keep the ordering inside each branch exactly as it is.

This has to be consistent across the project. The dispatchers, follow handlers, blacklist and medal handlers all make the same call, so they all move to setValue together. I still need to check that setValue dispatches synchronously the way `j` did, not as a deferred post, and that every caller runs on the main thread. Tests should pin down that each observer still receives the same success or failure payload, in the same order relative to the toast and the event-bus post.